The quick-reply lists call the list API with two values that are labelled page number and page size, but callers actually pass a scene and a type, written as bare literals (2 and 1). The failure callback is named onRefreshStarted even though it fires when a load fails, and needs a comment to explain that. Readers are misled about what the request means. The names and call sites should say what they really carry.

Today QuickReplyRecyclerView keeps pageNo and pageSize, and loadPage stores them before reload(). fetchData then passes them to QuickReplySortApi.getQuickReplyList. InputViewQuickReplyListView does the same with page and pageSize. Both callers pass 2 and 1, and those values are not paging at all. The quick-text screens load one fixed set, so the numbers pick a scene and a type. The second problem is the listener: showLoadError calls onRefreshStarted. QuickReplyMsgView and QuickReplyReceiptView use it to call refreshLayout.refreshComplete(), and only a comment warns that the name is wrong.

I'll rename the fields and parameters to scene and type in both list views, and update the doc comments that say fetchData or requestData read them. At the call sites in QuickReplyListWithCategoryActivity and QuickReplyView, I'll replace 2 and 1 with QuickReplyInfo.SCENE_QUICKTXT and QuickReplyInfo.TYPE_TXT. This needs an import in QuickReplyView, and those constants have to hold 2 and 1 so the request stays the same. I'll rename onRefreshStarted to onLoadFailed and drop the apologetic comment. Renaming is better than adding a separate "failed" hook next to the old one, because it keeps one callback with an honest name. Every implementer of OnListener must be updated, so I still need to search for any others beyond the two views.

Behaviour should not change. A test should check that loadPage passes exactly 2 and 1 through to getQuickReplyList, and that a failed fetch still calls onLoadFailed, so the refresh spinner stops.